The Room-backed database layer is very hard to read. It refers to Room types and methods by short, unclear names such as `i`, `l`, `b_2`, `x`, `h`, `s` and `M`, and these do not match Room's public API. The comments end up describing transaction behaviour in terms of `g()`, `h()` and `s()`, which means nothing to a reader, and the code probably won't build cleanly against the published Room library. I want the level DAO, the topic DAO and the database classes to use Room's real API names, with unchanged SQL and behaviour, so the layer can be maintained.

Right now `LevelDaoImpl` stores its database as type `i`. Its insertion adapter is an anonymous `androidx.room.b_2<Level>` that overrides `d()` to return the INSERT OR REPLACE statement and `g()` to bind the eight columns. `insertAll` calls `b()` and `c()` on the database, then `h(levels)` on the adapter and `s()`, with `g()` in a finally block. The two queries acquire a statement through `l.x(sql, 1)` and open the cursor with `androidx.room.r.c_2.c`. They look up every column through `androidx.room.r.b_2.b` and call `M()` on the statement after closing the cursor.

The core problem is legibility. None of these names tells a reader what happens. `g` even means two different things: binding on the adapter and ending the transaction on the database. Each name maps to a Room public member: `RoomDatabase`, `RoomSQLiteQuery.acquire` and `release`, `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll switch to those names and import them explicitly, instead of fully qualifying odd package paths inline.

I'm keeping this a pure renaming. The SQL text, bind positions, column lookups and try/finally shapes stay exactly as they are. One alternative is a thin local wrapper that gives the short calls readable names. That adds a layer nobody needs and still leaves the code tied to the unclear names. Hand-rewriting the queries in a different style would mix a behavioural change into what should be a mechanical one. A straight mapping keeps the change easy to review method by method.

Edge cases are about preserving what is already there:
- `getLevelById` must still read only the first row and return null when nothing matches.
- `getLevelsByTopicId` must still return an empty list, never null, and still has no ORDER BY.
- The statement must still be released after the cursor closes, even on exceptions.
- In `insertAll`, `endTransaction()` must stay in finally, and `setTransactionSuccessful()` must run only after `insert()` has processed the whole list.

The inline comments that mention `g()`, `h()` and `s()` need rewriting in terms of the new names, or they become wrong.

The same mapping has to go into `TopicDaoImpl`, which has an identical structure. `GameDatabase_Impl` needs `e()` renamed to `createInvalidationTracker` and `f()` to `createOpenHelper`, taking a `DatabaseConfiguration`. `k` becomes `RoomOpenHelper` with a `Delegate`, and `a()` becomes `createAllTables`. Once the class extends the real `RoomDatabase`, it probably needs a `clearAllTables` implementation. That method should delete all rows from both tables inside a transaction, then checkpoint, and vacuum when not in a transaction. The comment pointing at `g()` for schema validation should point at `onValidateSchema()` instead.

In `GameDatabase`, the class should extend `RoomDatabase`. The builder chain becomes `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `addCallback` with a `RoomDatabase.Callback`, and `populateData` uses `runInTransaction`. The DAO constructors now take `RoomDatabase`, so I need to check that whatever constructs them still passes the database instance. The remaining hooks in the open helper still need a look.

The first check is that everything compiles against the Room dependency. Beyond that, an instrumented test on an in-memory database should pin down the following:
- Inserting levels with `insertAll` and reading each back by id round-trips all eight fields, including a null `words`.
- Inserting a level with an existing id replaces the row.
- An unknown id gives null.
- An unknown topic gives an empty list, and a known topic gives the right set of levels, compared without relying on order.
- The topic DAO gets an equivalent round trip, including the unlocked and expanded flags.
- `clearAllTables` leaves both tables empty.